The holdings list breaks in two ways. When the server sends Ltp or Price with thousands separators, such as "1,250.50", the profit/loss and cost figures fail to parse, so the holdings screen cannot load. When a user has no holdings, the screen hides the loading skeletons and the totals header but otherwise stays blank, with no message explaining that nothing is held. Prices with commas should compute correctly. An empty account should show the holdings empty view with its title and subtitle instead of an empty list.

In the per-row loop of HoldingResponseObserver, pnlTotal, pnlPercentage and equityVal call toDouble() or toFloat() directly on the "Ltp" and "Price" strings. A value like "1,250.50" throws a NumberFormatException there, so the totals are never computed once a price passes a thousand. The fix is to strip commas before converting, at every place these two fields are parsed: the double P&L, the float P&L and the float cost basis. If I fix only one of them, the sums drift apart or the next call still throws. I am keeping the Log.e call on the raw Price string. It only logs and parses nothing, so seeing the server's format there is useful.

In the same loop, exchangeToken is built from "Exch1" and "Token1" no matter which exchange the row picks. Right after that, the code chooses between NSE and BSE by comparing nseHoldingValue with bseHoldingValue, and the comments say this matches FeedToken and keeps scripTokesList in step with holdingValList. A subscription string built from the fixed Exch1/Token1 pair can disagree with that choice. I plan to drop this unconditional build. Before I do, I need to confirm that the subscription string is still built from the selected exchange elsewhere in the file, so the feed subscription does not end up empty. The comment about joining "Exch|Token" entries with "&" should stay accurate after the change, or move to wherever the string is actually built.

In the else branch for an empty holdings array, the code currently hides skeletonLayoutHoldingTop_Data and skeletonLayoutHoldingTopData, calls showOriginal() on the skeleton and hides holdingDashBoardData. It never touches the RecyclerView holdingListView or emptyViewHolding. I will hide the list, show emptyViewHolding, and set holdingEmptyTitle and holdingEmptySubTitle from activity.holdingEmptyString and activity.holdingEmptySubString. I need to check that those two activity properties exist and are filled in before this observer runs. The non-empty path probably also needs to hide the empty view again, so that a refresh after the holdings go from empty to non-empty does not leave it showing. I will look at that branch.

Tests should cover several cases. Ltp and Price with commas, such as "1,100" and "1,000" with quantity 850, should give a P&L of 85000 and a cost basis of 850000 without throwing. Values without commas should produce the same results as today. An empty data array should leave holdingListView GONE, emptyViewHolding VISIBLE and both empty-state texts set. A non-empty response should still produce a subscription string in which each token uses the NSE/BSE choice for its row.